ProductoControlador carries leftover clutter that makes it harder to read and raises static-analysis warnings. Several methods create empty lists only to overwrite them right away with DAO results. The category loop builds a throwaway Categoria before fetching the real one and uses redundant casts. One method creates a list as a bare statement and never uses it. The code should be tidied so each variable is declared where it gets its real value, with no change to what the controller returns or stores in the session.

In cargarCategoriasProductosBBDD, `categorias` starts as a new ArrayList and is then replaced by the result of CategoriaDAO.obtenListaCategorias(). Inside the loop, a `new Categoria()` is built and immediately replaced by `(Categoria) iter.next()`. Later the same object is cast to Categoria again when it is added to categoriasTemp. The search method does the same thing with `productosBuscados` and productoDAO.busqueda, and the stock method with `productosStock` and productoDAO.stock(). In the rating method there is a bare `new ArrayList<>();` that is never assigned. None of these allocations reach the result. They are noise that linters flag as dead stores.

My plan is to declare each list at the point where its DAO result is assigned and delete the unused expression statement. I also want to drop the casts on the iterator. Those values were already assigned to `List<Categoria>` and `List<Producto>` variables, so the DAO return types must be compatible. Dropping the `(Categoria)` cast on `iter.next()` only compiles if `iter` is declared as an `Iterator<Categoria>`, so I need to check that declaration before relying on it.

Behaviour stays the same, including the case where a DAO returns null. The old empty list was always overwritten, so a null result behaves as it did before. categoriasTemp remains a separately built list, and the session keys "productosBuscados" and "productosStock" and the "OK" return are untouched. Any test should pin down only that the category list still comes back with products attached per category, and that search and stock results still land in the session unchanged.